The pay button on the team pay screen plays a pulse animation that repeats forever and is never stopped. It keeps running after the screen is destroyed, which wastes work and can keep the activity alive. It should stop when the screen goes away.

TeamPayActivity holds an animatorSet that drives the pay button's pulse. Since the pulse repeats indefinitely, nothing ends it on its own. If the screen is closed, the animator probably keeps ticking and holding references to the button's view and, through it, the activity. Cancelling it at ON_DESTROY is the natural end point.

I could override onDestroy, but registering a LifecycleEventObserver on the activity's lifecycle keeps the cleanup next to the setup code. I add it right after viewModel.getPayType(-1) in the initialisation path, and it needs only the Lifecycle and LifecycleEventObserver imports. animatorSet is nullable, so the safe call covers the case where the animation never started, for example when the button is not shown. A test should destroy the activity while the pulse runs and assert that the animator set is no longer running.